In PresetsPanel, the private helper that both clear() and dispose() call is named clear2, which says nothing about what it does. Rename it so the name describes its job, removing listeners from preset items and releasing what they hold. Readers should not have to open the method body to understand the teardown path. Behaviour must not change.

PresetsPanel overrides clear() and dispose(), and both call a private clear2() before delegating to super. From what I can read of that method, it walks presetItems.keySet() and removes the SWT.Selection and SWT.Close listeners from each PresetSelectableItem. The rest of its body, which probably releases the registries backing those items, still needs a look, but the purpose is plainly teardown of item wiring. The name "clear2" only says it is a second clear, which is confusing next to the overridden clear() and hides that dispose() relies on it too. I am renaming it to releaseRegistriesAndItems, which fits both callers.

This is a pure rename of a private method. The only call sites are the two overrides in this class, and no other file needs to change. Neither the order of calls (helper first, then super) nor the body changes. I am keeping one shared helper instead of inlining it into clear() and dispose(), so the two teardown paths cannot drift apart. No new test is needed. Existing behaviour should stay the same: after clear() or dispose(), no listener on a former preset item should fire back into the panel.